On the My Code screen, the binding class gives its fields to the wrong views. `copyButton`, `saveButton` and `shareButton` point at a layout container, a shape container and an image. The real copy, save and share text buttons sit under the generic names `textView`, `textView2` and `textView3`. `vipView` points at an image instead of the container. As a result, code that wires up copy, save and share, or shows the VIP view, acts on the wrong views. Each name should refer to the view it describes, and the remaining views should get neutral names.

Right now `ActivityMyCodeBinding` names a `ConstraintLayout` `copyButton`, a `ShapeConstraintLayout` `saveButton`, an `ImageFilterView` `shareButton` and an `ImageView` `vipView`. Its last three `TextView` fields are `textView`, `textView2` and `textView3`. Anything in `MyCodeActivity` that handles clicks on `copyButton` or the others is therefore attached to a container or an image, not to the text the user taps. The container that should be `vipView` has a button's name. That is the whole problem: the names and the views are crossed.

I want to keep the sequence of view types in the constructor exactly as it is. It stays ConstraintLayout, ShapeConstraintLayout, ImageFilterView, ImageView, ImageFilterView, then the AppCompatImageView, StateView and XAppTitleBar, then six TextViews, and then the trailing views. The implementation class probably passes views to this constructor by position, so I only reassign names within those slots. The ConstraintLayout becomes `vipView`. The ShapeConstraintLayout, the ImageView and the second ImageFilterView get neutral names: `shapeConstraintLayout`, `imageView` and `imageFilterView2`. Among the TextViews, `copyButton`, `saveButton` and `shareButton` replace `textView`, `textView2` and `textView3`, though not in the same slots. The order becomes nicknameText, copyButton, numberText, saveButton, shareButton, scanTipsText. I still need to check that the order the implementation passes views in matches this new TextView order, and update it if it doesn't. I could instead leave the binding alone and rename things at the call sites, or look views up by id. That would hide the mismatch rather than fix it, and every later reader would trip over it again.

Changing a field's type breaks code that depended on the old one. `copyButton`, `saveButton` and `shareButton` become `TextView`s, and `vipView` becomes a `ConstraintLayout`. A plain click listener still works, but any call specific to the old types needs a look in the activity. Any remaining use of `textView`, `textView2` or `textView3` will no longer compile and has to move to the new names. The same kind of crossing appears in `FragmentMyBinding`, `ActivityUserDetailBinding` and `AdapterSocialListBinding`, so I am fixing those together. I will also check their users for the same fallout.

A test should inflate the My Code layout and check several things. `binding.copyButton`, `saveButton` and `shareButton` should each be the TextView with the matching id, and `vipView` should be the container. Clicking each button should trigger its own action. Checking types alone would miss a swap between two TextViews, so the test should compare ids, not only classes.